Test classes borrow sign-in from SttingsActivityTest.signIn, and other tests repeat the same token and user-bean seeding, or keep private view-finding helpers. Shared setup should live in one neutral helper, so tests stop depending on an unrelated test class and stop duplicating code.

Right now the blocked-user test in PrivacyActivityTest seeds its session by calling SttingsActivityTest.signIn("tk-i11-reader", "11"). That couples one test class to another's static helper. Elsewhere, tests inline DataSharedPreferences.saveToken plus a Gson-parsed LoginResultEntity, and FeedBackEditActivityTest carries its own recursive find. I'm moving sign-in into a shared People class in the teacher package. Moving it there, rather than keeping it on SttingsActivityTest, means no test reaches into a sibling test for sign-in.

Here the change is small. I add the People import and switch the sign-in call, keeping the same token and uid arguments. The later SttingsActivityTest.open call stays as it is for now. Whether it should also move is a follow-up question. Behaviour should not change: the test should still open settings, go to privacy and check that removing a blocked user takes it off the list. If it still passes after the switch, that shows People.signIn seeds the same state as the helper it replaces.